Callers that work with a survey participation have to use its older, storage-flavoured names. They call the survey a course elsewhere, and they think of the answering participant, the submission time, the per-answer entries, and whether the questionnaire is still open in their own terms. This forces awkward translations at every call site. The participation should also be able to report whether it holds any answers at all. The outcome should be a vocabulary that matches how the rest of the code talks about participations. Existing callers must keep working unchanged.

SurveyParticipation exposes getSurvey() to load the Course by eventId, and getGroup() to load the Participant from participantId. getTimeRep() gives the reporting timestamp. getItems(source) lazily builds the SummaryEntry list from the two appointments and the answers in a cache. isPendingOrShown() covers the pending and online-shown states. Code around it, such as the renderers and selection views, is moving to newer names. Callers here probably want to say getCourse, getParticipant, getSubmittedTime, getVotes and isOpen.

I plan to add thin delegating aliases rather than rename the existing methods. Renaming would break every current caller of getSurvey, getGroup, getTimeRep and getItems, and I can't vouch for all of them. Delegation keeps one implementation, so the caching in getItems and getAnswers stays the only path. isOpen is simply isPendingOrShown under a clearer name. I'll document it as shown or begun but not yet sent.

The one new behaviour is isEmpty. It checks getAnswers(DataSourceType.NORMAL). That goes through the answer cache, so a stored null still triggers a reload rather than counting as empty. I'm limiting it to the NORMAL layer on purpose, and the javadoc says so. getParticipant inherits getGroup's null when participantId is null. Tests should pin each alias to its original's result. They should also check that isEmpty is true for a participation with no normal-layer answers and false once one exists.